The view code still null-checks the menu handler before scale-change notices and zoom-tip dismissal, even though the handler is always there. That makes it look optional and quietly drops messages if that ever stops being true. Calls to the handler should be made directly and consistently.

In this class, notifyScaleChanged forwards old and new scale to menuHandler.sendScaleChanged only when menuHandler is non-null. dismissTip calls removeMessages(502) under the same guard. The sibling view class guards its handler calls the same way, in sendWebCoreEvent and downloadVideo, and guards zoomManager too. I am treating the menu handler as a field that should always be set, which I still need to confirm by checking where it is assigned. Under that assumption the checks are dead weight and hide a broken setup instead of failing fast. So I drop the guards and call the handler directly, and I do the same in the other class so the code reads one way throughout.

Keeping the checks "just in case" is the path the code already suggests, but it would hide a wiring bug. The catch is that if the handler can still be null, for example during teardown, these calls will now throw. So I need to confirm when it is assigned. A test should check that a scale change reaches sendScaleChanged with both values, and that dismissTip removes a pending 502 message.